The ads analytics logger borrows its trace and empty-string helpers from the manifest validation class. That ties analytics logging to manifest checking, which it has nothing to do with. The logger should depend only on general-purpose utilities while behaving exactly as before. It also needs a test proving that logged values are stored and uploaded once.

Right now `AdsAnalyticsLogger` calls `ManifestValidator.trace(logTag)` before creating a database entry whenever the `ADS_ANALYTICS` category is enabled. `logRequestAgent` uses `ManifestValidator.isEmpty(agent)` to skip empty agents. Neither call has anything to do with manifests. Pulling in `ManifestValidator` just for these helpers couples analytics to that class, and it probably makes the logger harder to exercise in isolation. I want to use the matching helpers on `CommonUtils` and drop the `ManifestValidator` import entirely. I'm not adding local copies, because the helpers already exist in a shared place. I still need to confirm that `CommonUtils.isEmpty` treats null and empty strings the same way, so that a null agent is still skipped and never written to `request_agent`. I also need to confirm that `CommonUtils.trace` has no side effects beyond what the old call did.

Since `SdkInitializer` is about to schedule the analytics upload at startup, I want a Robolectric test to pin down the behaviour end to end. It should log an ad type, an impression, a duration and a click error for one placement, then upload. It should assert that exactly one `sdk_ads_analytics` record arrives with those fields. A second upload should add nothing, which shows the stored entries are consumed.